Several places pass a bare literal 0 as the mode argument to getSharedPreferences, and elsewhere a bare 0 goes to setVisibility. Readers cannot tell what these numbers mean. Replace them with the named framework constants so intent is clear, without changing behaviour.

In LocationOnBoardingActivity, the preferences file whose name comes from LabelStringDecoder.decode is opened with getSharedPreferences(settingsKey, 0). The value 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the call say what it means and lets lint and reviewers see the mode at a glance. The same literal turns up in PushUtility, TransactionDetailsOperation, TravelPlanActivity, DeviceSettingActivity, LandingScreenActivity and MCSApplicationInitializer, so I am fixing them together rather than leaving a mix.

This file does not import android.content.Context yet. I will add the import instead of writing the fully qualified name, to match the other call sites. The decoded names and keys around the call stay untouched. Since the int value is the same, no test can tell the old from the new. A compile check is enough, plus probably a quick look that no other file still passes a raw 0 where a constant exists.